The file details screen's processor delegate no longer compiles against the reworked compound processor API and the updated file details content model. The base delegate's overridden method has a new name, the secondary-step builder now wants the target content type spelled out and uses a renamed option setter, and the comments section on the content has a new name. The delegate should build again while keeping exactly the current behaviour: available people and comments stay secondary steps under their existing keys, people go to the primary processor, and comments fill the content's comments section.

Today the delegate overrides createProcessor and builds a CompoundProcessor around the file's primary processor. It adds two secondary steps, each built with SecondaryProcessorInfo.Builder and typed by its result alone: List<CommentablePerson> for available people and List<CommentUiModel> for comments. Each step gets its key from CommentProcessorKeys, is passed false through withOptions, and has a post-process hook. The people hook hands the list to primaryProcessor.updateAvailablePeople, and the comments hook writes into file.commentsSection through updateComments.

The builder now takes three type parameters, with the content type first, and the option setter is now withSettings. The base class's abstract method is now awaitLatch, and the content field is now commentsContainer. So this is a compile fix, not a behaviour change. I would rather name only FileDetailsContent and let Kotlin infer the other two arguments from the processor I pass in than write out both result types again. Inference keeps the declarations short and means the CommentablePerson and CommentUiModel imports are no longer needed. Spelling out all three parameters would also work, but it would just repeat what the processors already say.

The part I have to watch is keeping the wiring the same. The flag stays false for both steps. The people step must keep ignoring its content argument and only feed the primary processor, and the comments step must still write into the section the converter creates with an empty list. I should check that withSettings(false) means what withOptions(false) meant, not a flipped or different flag. I also need to confirm the inferred types still line up with updateAvailablePeople and updateComments. If a processor's declared result type changed elsewhere, inference could quietly pick something else, but the compiler would probably catch a mismatch at those calls.

Other delegates that extend the same base class probably need the same rename and builder changes. A test should build the compound processor and check that both secondary steps are registered under availablePeopleKey and commentsKey. It should also check that finishing the people step calls updateAvailablePeople with that list and changes nothing in the content, and that finishing the comments step fills commentsContainer.